The touch handling in the main activity's onTouch listener, and a nearby helper that projects a point onto the control circle, are harder to read than they need to be. There are single-use locals, the same raw coordinates are read from the event several times in one branch, one temporary only holds the previous region value, and a Math.abs call discards its result. I want this code tidied so that the touch-region and circle logic is easier to follow and maintain. Dragging, region tracking and messages sent to the device must behave exactly as they do now.

In onTouch, the action is copied into a local `ea` that is used only as the switch subject. In the move branch, `rawx` and `rawy` are cast from getRawX and getRawY, but the next lines call getRawX and getRawY again to compute `dx`, `dy` and the argument to outRect. Twice the code copies `Rrect` into `oldrect` just to pass it to touchRect and write the result back into `Rrect`. The ACTION_POINTER_DOWN case builds a braced block with two doubles only to call first_d. In the y-projection helper, `Math.abs(Relative_x)` is a statement whose return value is ignored, so it does nothing.

None of this is a fault on its own. It is noise. I will use the event action directly in the switch and reuse `rawx`/`rawy` in the move branch, since the event is not changed between those reads. I will pass `Rrect` straight into touchRect, because Java evaluates the argument before the assignment, so the old value still goes in. I will call first_d with the raw coordinates inline. That relies on the float-to-double widening the old locals already did. I will drop the useless Math.abs. I am not changing the switch structure or the circle maths itself. This is a readability pass, not a behaviour change.

One spot needs care. In the earlier branch that moves the view with layout, I want to call touchRect with `lastX` and `lastY` instead of reading the raw coordinates again. That is only the same if `lastX`/`lastY` already hold this event's raw position at that point in the branch. That is probably true, since that branch uses them as the reference for `dx`/`dy`, but I still need to check where they are assigned there before I rely on it. If they lag behind the event, the region stored in `Rrect` would shift, and I would keep the raw reads instead.

Nothing outside this file should need to change, because every signature stays the same. A test should pin down equivalence. Feed down, move and pointer-down events at known raw coordinates through the listener. Check that `Rrect`, the outRect decision and the projected rim position match the values before the tidy-up. Include the case where the finger is outside the radius, so the y-projection helper is exercised.